Tests cannot check where the app sends the user when it leaves the app. One example is the forced-update dialog opening the store listing. Device.started() drops every started intent that has no explicit component. That throws away store links and other outside intents along with permission requests. Only permission requests should be ignored.

Right now started() drains the application's started-activity queue. It keeps an intent only when getComponent() is non-null, so any implicit intent disappears. That includes a market:// view intent from the forced-update dialog. A test that wants to assert on that data string therefore never sees it. The filter is really there to hide the system's permission request, so I want it to name that case. It should drop only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and keep everything else, whether explicit or implicit.

Now the method returns component-less intents, so the code that launches them has to cope. The loop that launches pending intents until it reaches the wanted activity must skip any intent without a component before calling launch. The same goes for the StartApp walker, which calls Class.forName on the component's class name. It should log the outside intent and move on. A test should press the dialog's neutral button and check that the next started intent carries the store URI. It should also check that the activity finishes, while back-press and cancel do not close it.